The static helpers in the Utils class name their parameters with an "m" prefix, as in mBitmap and mContext. That prefix is the usual marker for member fields. Anyone reading bitmap2Bytes or the saveSharedPref and getSharedPref overloads could take these for instance state, yet they are plain method arguments. I want the parameters in these helpers named like ordinary parameters, so the code follows the project's naming convention and is easier to read. Behaviour must not change at all: the same preferences file, the same keys and defaults, and the same JPEG output.

bitmap2Bytes takes a Bitmap called mBitmap and compresses it to JPEG at quality 100 into a ByteArrayOutputStream. It then returns the bytes. The three saveSharedPref overloads (String, long, float) and the two getSharedPref overloads (long, String) each take a Context called mContext. Each opens the "ud_cache" preferences in MODE_PRIVATE, then writes with apply() or reads with the given default. None of these are instance methods, so the "m" prefix is simply misleading. It suggests a field where there is only a local argument, and static analysis or lint settings that enforce naming conventions would probably flag it.

The fix is to rename mBitmap to bitmap and mContext to context, and to update the single use of each inside every method body. I keep the method names, the overload signatures by type, and the "ud_cache" name and mode literals exactly as they are. A rename could also pull the repeated getSharedPreferences call into a shared helper, but that goes beyond the scope of a naming cleanup. Parameter names in Java are not part of the call signature, so callers across the project need no edits, and overload resolution stays the same. The one thing to check is that no method body refers to a name that a rename could shadow. Each method uses only its own parameters and locals, so there is no conflict.

Nothing functional changes, so no new behaviour needs a test. If tests exist for these helpers, they should keep passing unchanged. A round trip through saveSharedPref and getSharedPref for a String key and a long key is a reasonable guard. So is a check that bitmap2Bytes still yields bytes that decode back to a bitmap of the same dimensions.